The track markers (checkpoints, lap lines, finish flag) live in a class named like an animation frame, and their fields have vague names like initialState. This makes the track code and its tests hard to follow. Markers should use a dedicated type whose field names say what each value means.

Today AppTHQMXTV.markers is an AnimFrame array, and the tests read initialState to check that the start marker begins with type 0 and the lap line with type 1. A marker only holds a world x and y, a per-player type, a per-opponent type, and the type both are reset to. Reusing an animation-frame class for that hides what the values mean. I will give markers their own TrackMarker class with x, y, playerMarkerType, opponentMarkerType and initialMarkerType, and change the markers field to use it. I prefer that to renaming fields on AnimFrame, because other code probably still uses AnimFrame for real frames.

The same cleanup also renames the prompt text box and several sound-channel members. Every caller of the old marker fields needs a look, including the track loader and the lap logic. In TrackTest, only the field names in the initial-type assertions change. The values 0 and 1 stay, as do the marker count of 6, the start marker sitting more than 20 above the ground, the lap line lying on the ground within 2, and the ascending-x check. The test should keep pinning down exactly these things.